The sign-up screen test picks the male gender by calling click on the whole row, so it never checks what happens when a user taps the small male box itself. The test should tap where the box sits, the way a finger does, and still end with the gender picked.

Right now ReplacedScreensTest opens RegisterSecondActivity, waits for maleUrl, and calls click on regist_third_male_layout. That helper runs performClick on the view directly, so it only proves the row's listener works. It skips the question of which view actually receives a real touch at the box's position. If the box swallowed touches, or the row didn't pass them on, a user tapping the box would get nothing, and this test would still pass.

My plan is to use the new Screens.touch helper with regist_third_male. It sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the view, then idles the main looper, so whatever view takes touches at that spot gets the tap. Calling performClick on the box instead would only test the box's own listener, and that is the same blind spot as before. The wait for maleUrl stays in front of the tap. AccountTest makes the same move for CompleteInfoActivity and also checks that gender is 1 afterwards. The sign-up test then fills in the nickname, confirms, and waits for the screen to finish.